Rows in the session list can show the wrong avatar or activity thumbnail. When a row is recycled while an earlier image load for it is still in flight, that load can finish later and paint the previous session's picture over the new row. Each row should only ever show its own images.

In getView the adapter already resets ivHead to the default avatar and clears ivActivies before deciding what to load. That stops a recycled row from briefly showing stale content, but a display request started for the row's previous session can still be pending in ImageLoader. If it completes after the reset, it writes the old image into the reused view. For example, a type-1 session sets the envelope resource directly, so an earlier network load can later overwrite it. A session with activeId 0 starts no new request at all, so the old one simply lands.

The fix is to cancel any pending display task for each ImageView right after resetting it, using ImageLoader.getInstance().cancelDisplayTask. I prefer this to tagging views with URLs and checking them in callbacks, because the loader already tracks which task belongs to which view. I also prefer it to relying on a new displayImage call replacing the old task, since not every branch starts one.

A test should recycle a row whose earlier load is still pending, once for each branch that starts no new load. It should then check that the view keeps the default avatar, the envelope, or nothing.